API-level checks in the thermostat text-field view holder, and probably elsewhere, compare against bare numbers such as 16. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behavior.

When the soft keyboard result is RESULT_SHOWN or RESULT_UNCHANGED_SHOWN, this view holder removes its global layout listener from mEditText's ViewTreeObserver. It picks removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The bare 16 only makes sense because the comment above it says so. Build.VERSION_CODES.JELLY_BEAN is the same value under its platform name, so it documents itself and matches what lint expects for version checks. I'm keeping the >= comparison exactly as it is, so the same branch runs on every device.

I'm leaving the existing comment alone since it still explains why the branch exists. Other files probably have similar magic-number checks and get the same treatment. Those need a look to confirm each number maps to the right VERSION_CODES constant and that every comparison operator is left unchanged. Because nothing behaves differently, the most a test could check is that the listener is still removed on both sides of the API 16 boundary. Building and running lint is the practical check.